The mail screen's presenter is wired up by hand in its component: the component constructs it directly and assigns the error handler, application, repository manager and app manager itself. This duplicates the presenter's normal construction and injection path, and the two can drift apart. The common-data injector also takes an image loader where the repository manager belongs. The mail presenter should be built through its one standard path, so every collaborator is supplied the same way and with the correct type.

Right now MailComponent creates EmailModel, then calls new MailPresenter with module.bindModel(model) and module.provideView(). It then writes mErrorHandler, mApplication, repositoryManager and appManager straight onto the presenter from appComponent. That is a private copy of what MailPresenterFactory and MailPresenterInjector are meant to do. The injector could not stand in for it as things are, because injectCommonData declares its parameter as ImageLoader while storing it in repositoryManager. So I am changing that parameter to IRepositoryManager, along with its doc comment. Keeping the hand-written assignments would also have worked, but then any field added to the presenter would need updating in two places.

In the component I am going to call MailPresenterFactory.create with suppliers: a lambda around module.bindModel(model), module::provideView, and method references to appComponent's rxErrorHandler, application, repositoryManager and appManager. I then call get() once. The lambda captures the model that was already built, so gson and application are set on it before the presenter sees it. Presumably the factory runs the same per-field injection the component used to do. I still need to check that it sets all four fields, including repositoryManager through the corrected injectCommonData. Injecting mPresenter and the two adapters into the fragment stays the same.

A test should check that the presenter reaching the fragment has its error handler, application, repository manager and app manager all taken from appComponent. The existing MailPresenterTest cases, including the new draft-deletion one, should keep passing.